In the resumable init method of the ContextDurationStream value class, the local that holds the resume state is called `$ballerinaIndex`. That reads like an index, and it is easy to confuse with `resumeIndex`, the strand's frame pointer. The variable should carry a name that says it holds the state number saved in the frame. Reviewers of the suspend and resume logic then stop mixing up the two counters. Behavior must not change.

Right now the method declares `int $ballerinaIndex = 0`. When `$ballerinaStrand.resumeIndex > 0`, it pops a frame and copies `$ballerinaFrame.state` into that variable, then switches on it. On the suspend path it writes the value back into `$ballerinaFrame.state` and pushes the frame with `resumeIndex++`. So the local is always the frame's `state`, never a position in `frames`. Its name sits right next to `resumeIndex`, and both the pre-decrement and post-increment comments talk about indexes, which invites misreading. I'm renaming it to `$ballerinaState` so it matches the field it mirrors. I'm not renaming `resumeIndex`, because that belongs to the strand and is probably used widely. This follows the same kind of cleanup as the object factory, where a parameter named `moduleName` actually held an object type name.

The rename covers the declaration, the assignment from `$ballerinaFrame.state`, the `switch` subject and the write back to `state` on suspend. I'll look through the rest of the method for any other use of the old name. Since only a local changes, bytecode behavior is unchanged. Existing tests that suspend and resume this init should still pass, confirming that the state round-trips through the frame.